On the privacy policy page, tapping a non-web link such as a mailto address crashes the app when no installed app can handle it. Instead, the user should see a short message that the link can't be opened, and the policy page should stay open.

In PolicyActivity, the WebViewClient's shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView by returning false. For any other scheme it fires an ACTION_VIEW intent through startActivity and returns true. When nothing resolves that intent, for example a mailto: link on a device without a mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the page dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this link". The method still returns true, so the WebView never tries to load the odd scheme itself. I prefer this to a resolveActivity check first because the catch also covers cases where resolving doesn't match launch behaviour. I need to confirm Toast is already imported in this file. The test should enable checkActivities so startActivity throws, call shouldOverrideUrlLoading with a mailto URL, and assert it returns true, the toast text matches, and the activity isn't finishing.